In the web service screen, some links misbehave. A link handed off to an external viewer also loads inside the embedded WebView. Another handled branch still lets the WebView navigate. A null hit-test result can crash the app. The back button closes the screen even when the WebView has history. Links should open in one place only, no crash should occur, and back should step through page history first.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent and calls startActivity sets result to false, so the WebView loads the URL as well. A later branch that starts an activity with FLAG_ACTIVITY_NO_ANIMATION returns super.shouldOverrideUrlLoading, which probably also lets the page navigate. Both branches have already handled the URL, so each should return true. In the fallback branch, hit.getType() runs before the existing null check on hit, so a null HitTestResult throws. I'll guard the call and give hitType 0 when hit is null, which makes the existing check return false as intended.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before canGoBack is ever checked. I'll move the super call into the else branch, after mWebService.onPause(), so goBack runs when history exists. The finish() call after it is probably redundant but does no harm. Tests should check that external links do not load in the WebView, that a null hit result does not crash, and that back goes through history before closing.